Several local names in the hobby screen are too short to convey meaning. There is a single-letter `s` for the bracket-stripped selection string, and another `s` for the tag title in the flow-layout adapter. Readers have to trace each one to learn what it holds. They should get descriptive names with no change in behaviour.

In HobbyActivity, the submit path turns `selectPosSet` into its string form and cuts off the first and last characters, which are the brackets. It stores the result in `s`, splits that on ", " and uses each piece as an index into `tagList` to build `content`. Later, the `TagAdapter` override of `getView` takes a parameter that is also named `s` and holds the tag title shown in the TextView. Two different meanings under the same one-letter name make the code harder to read. I'll rename the first to `positions` and the adapter parameter to `tagTitle`. Kotlin lets an override rename its parameters, though it may warn that the name differs from the supertype's.

This is a pure rename, so the string-splitting logic stays as it is, including the trailing comma in `content`. I'm applying the same kind of cleanup to vague names in the other activities. Nothing should change at runtime. A quick check is that selecting tags 0 and 2 from A, B, C still produces "A,C," and that each tag still renders its title.